The song chooser and the media repository refer to lifecycle live-data types through opaque names such as v_2, y_2 and w_2. That makes the code hard to read and keep up. They should use the real androidx.lifecycle names (LiveData, MutableLiveData, MediatorLiveData) with no change in behavior.

Right now SongChooserController imports androidx.lifecycle.v_2 and keeps the result of repo.songsByArtist or repo.songsByAlbum in a v_2 local before observing it through songs.i. The repository methods are being retyped to return LiveData, and CursorLiveData now extends MediatorLiveData. So the v_2 import and both locals in the controller need to become LiveData to match. Otherwise the controller's types no longer line up with the repository it calls. Both branches need the same treatment, the artistId >= 0 branch and the album branch. The lambdas that cast to SongRepository.SongList and call applyArtistSelection or applyAlbumSelection stay the same.

I am keeping the scope narrow. The observe call is still songs.i(this, ...). Renaming it would mean checking what i resolves to on LiveData, and that needs a separate look. The base class b_2 is also left alone, since its real name is unclear. A test should confirm that opening the chooser by artist and by album still fills the selection with every track shown, and that selection updates when the list changes.